The gallery state classes, starting with ExploreViewModel, create their Compose state through calls on an opaque helper, a4.a_2, such as T0. A reader cannot tell what those calls do. They should call the standard Compose and lifecycle APIs directly, with unchanged behavior, so the code is readable and maintainable.

ExploreViewModel's constructor calls a_2.T0 twice, once with Boolean.FALSE and once with null, and keeps neither result. The comment already says so. In ImageInfoViewModel, T0 produces the MutableState fields, so T0 is clearly mutableStateOf with the default structural equality policy. Other a_2 members follow the same pattern: w0 yields a ViewModel's coroutine scope, r1 rethrows a failed result, and L0 builds a single-element list. I'll replace each T0 call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll pass the policy explicitly rather than rely on a Kotlin default parameter, because Java can't supply one without a synthetic overload. Then I'll drop the a4.a_2 import.

The discarded states stay discarded. Wiring them into fields would change behavior, and that isn't the goal here. The same substitution has to happen in ImageInfoViewModel, LoadImageInfo, FolderClickHandler, TrashMediaAction and probably more call sites. Once nothing references a_2, it can go. A build should confirm that, and the existing screens should behave exactly as before.